When a request fails for a reason other than an HTTP error, such as a network or parsing failure, `MyDataObserver` reports the code "-1". That looks like a real server code. These failures should instead arrive with an empty code and the exception's localized message, so callers can tell "no code" apart from a server code and show readable text.

Today `onError` handles two cases. An `HttpException` is passed to `onFailure` with its status code and `getMessage()`. Any other throwable gets the fixed code "-1" and `getMessage()`. The made-up "-1" carries no information, and a caller comparing `retcode` against server codes could mistake it for one. An empty string says plainly that there is no code. `getLocalizedMessage()` is the right call for text a user might see. It falls back to `getMessage()` unless a subclass overrides it, so it can still be null, just as before.

I am keeping the `onSuccess`/`onFailure(retcode, retdesc)` signatures as they are rather than adding a separate callback for transport errors, so no subclass has to change. I will move the two abstract declarations below the `Observer` methods, which is purely layout. Any caller that checks for "-1" still needs a look. A test should pin down that a plain `IOException` yields `onFailure("", localized message)`, and that the `HttpException` path still passes its status code and message.